Tapping the gift advert text on the JalveDor screen always opens the login screen, even when the advert has its own link. When a link is available, the tap should open that web page. It should fall back to login only when there is no link.

Right now the click listener on giftAdvertText always starts LoginActivity and ignores the `url` that is already in scope in that method. So any advert that carries a destination is never shown to the user. The fix is to branch on that url inside onClick. When TextUtils.isEmpty(url) is true, keep the current login behaviour and return early. Otherwise hand the url to the shared LinkNavigator.openWebPage helper with getActivity(). I use that helper instead of building an ACTION_VIEW intent by hand so link handling stays in one place.

TextUtils.isEmpty covers both a null url and an empty string. I still need to check that `url` is final or effectively final where the listener captures it. I also need to confirm TextUtils is already imported in this file.

A test should check two things:
- A null or empty url still opens LoginActivity.
- A non-empty url goes to LinkNavigator and does not start LoginActivity.